Unregistering a listener from SessionConfig drops the current activity listener even when a different interactor asks to be removed. Posted UI commands can also crash if the listener reference is cleared before the posted block runs. Removal should only affect the matching listener, and UI dispatch should be robust.

In removeActivityListener, the braces around the if are missing. Only activityRef.clear() is conditional. The activityRef = null assignment runs whenever activityRef is non-null. So a stale interactor, such as an old activity finishing after a new one registered, wipes out the new activity's registration, and later commands silently go nowhere. I am wrapping both statements in the condition. That way, nothing happens unless the reference matches the interactor, or unless interactor is null and a referent still exists. One edge case: if the referent is already collected and the interactor is non-null, activityRef now stays as an empty weak reference. Callers that test activityRef != null probably need a look, but the dispatch path already checks the activity it gets back.

In the dispatch path, the runnable re-reads activityRef.get() when it executes on the UI thread. By then the reference may have been cleared or nulled, which gives a null cast or an NPE. I am using the activity that was already captured and checked alive instead. A test should check two things: removing a non-matching listener keeps the registered one, and a removal between posting and running does not throw.